The accounts menu fragment no longer fits the drawer's contracts. The drawer side now opens a folder from just a folder id and an account id, with no refresh flag. Its drawer-state and account sources also expose differently named observe calls, and the account source now reports the account id to switch to (0 on back outside the inbox) through a different callback type. The fragment still uses the old shapes, and the account list's click, long-click and toggle callbacks no longer match what the adapter expects. The fragment needs to build and behave as before against the current drawer, source and adapter contracts.

Today the fragment handles a FolderNavigationEvent by calling openFolder on the lazily resolved DrawerViewModel with the folder id, the account id and navigationEvent.forceRefresh. In initViews it calls observe on both DrawerStateSource and AccountsSource. The drawer-state source gets a DispatchFunction tagged 2, and the accounts source gets an AccountsObserver tagged 4. In the list setup it builds AccountsAdapter from the two view pools plus AccountClickHandler, AccountLongClickHandler and AccountsToggleHandler, each built with a small int tag and the fragment. The drawer package now declares DrawerViewModel with a two-argument openFolder. DrawerStateSource offers observeDrawerState taking a LifecycleOwner and a Function1. AccountsSource offers observeAccountId taking a LifecycleOwner and a StatementBinder2. So every one of these call sites is out of step, and the cause is the interface change, not the fragment's own logic.

I keep the fragment's structure and just retarget the calls. openFolder gets the folder id and account id only. The drawer-state observer keeps the same DispatchFunction(2, this), because it already fits the Function1 slot. The accounts observer has to become a StatementBinder2 with tag 4, because the interface names that type; wrapping the old AccountsObserver would not satisfy the signature. I could keep the old adapter callback classes and adapt them, but AccountsAdapter's constructor probably now expects other callback types. So I pass MessageIdMatcher(1, this), PdfViewerInit(1, this) and ErrorProvider(2, this) in the click, long-click and toggle positions. Those names are unclear for what they do here. I still need to confirm that each has an (int, fragment) constructor and that its tag routes to the same fragment handler the old class reached.

Edge cases: FolderNavigationEvent probably still carries forceRefresh, and it is no longer handed on. I need to check whether any caller sets it and expects a reload, because nothing in this path acts on it after the change. The account-id callback can deliver 0 on back outside the inbox, so the fragment's tag-4 handler must still treat that value correctly. Both sources can be null when resolved lazily, and the existing null checks stay. Imports change to match: the actions, callbacks and handlers entries go, and the app.database, app.pdf and app.factory3 ones come in.

A test should pin down three things. A navigation event reaches openFolder with exactly the event's folder and account ids. initViews registers both observers against p(), with the right callbacks. A click, a long-click and a toggle on the account list each reach the intended fragment handler. The account-id path should also be exercised with 0 as well as a real id.